Tidy two small methods in YeWuBaseUtil that use throwaway local variables. getAgreed assigns an empty string to a local only to return it, and getColor declares a local just to hold the parsed colour. Remove this clutter so the methods read cleanly, with behaviour unchanged.

getAgreed declares agreed as an empty string, does nothing with it, and returns it. It can simply return "" directly. In getColor, colors is declared near the top, assigned once from Color.parseColor(color_) at the end, and then returned. Returning the parse result directly removes the variable and shortens its apparent scope. The defaulting to "A48EE7" for a null or empty colour, the handling of "#", and the color_ prefix logic all stay as they are. That means Color.parseColor still receives the same string and still throws on malformed input exactly as before.

This is a pure cleanup. No signatures change, so callers need no updates. I am deliberately not reworking the colour-normalisation branches, which would risk changing behaviour. A quick check that getAgreed still returns an empty string and that getColor gives the same int for a null value, a "#"-prefixed value and a bare hex value is enough.